Error snackbars in the phase details screen, and in several other fragments such as the phase list, leaderboard and settings, each pass a hard-coded 2000 ms duration. The same display time should live in one shared place, so changing how long error messages stay on screen means one edit instead of hunting down literals.

Right now FrgPhaseDetails shows `response.message` through `binding?.root?.showSnackbar(...)` with a literal 2000 when the API call fails. FrgPhaseList, FrgLeaderBoard and FrgSetting repeat the same magic number. Nothing ties these values together, so they can drift apart and it isn't clear they are meant to match. I want to add a shared `SNACK_SHOW_TIME` constant in `com.app.nayara.utils`, next to `showSnackbar`, and import it in each fragment. I considered a default parameter on `showSnackbar`, but the call sites already pass the duration explicitly, and changing the extension's signature could affect callers I haven't checked.

The constant should stay at 2000 so behavior doesn't change. Only the error branch uses it here; the success paths are untouched. Other places in the project that pass a literal duration probably still need a look. There's little to test beyond confirming it compiles and that the error snackbars still last the same time.